The KbtShiftsIntransitViewModel timer helper is private, so the view model cannot call it from its own scope. It also calls clientTimerManager.startTimer with parameter names that no longer match, and it tags error logs from the coroutine scope's class name rather than from the screen. It should be callable from the view model, match the current timer API, and log under a screen tag the caller supplies.

Right now manageTimerInScope is a private suspend extension on KbtShiftsIntransitViewModel. It takes a CoroutineScope only so it can use scope.javaClass.simpleName as the log tag. That tag names a coroutine implementation class, not the screen, so it says little about where an error came from. It calls startTimer with duration, pointUID and update. The timer manager now probably expects durationMinutes, clientId and onTick. The sibling helpers (gotoSell, callStatusButton, followCardHandler, finishDelivery, checkValidCode, stopTripToClient) are moving to the same shape: a screenTAG string in place of the scope, an "InViewModelScope" name, and internal visibility.

I rename this one to manageTimerInViewModelScope, make it internal, and replace the scope parameter with screenTAG. It stays an extension, as followCardHandler and callStatusButton do, because it only touches clientTimerManager and timerCountState. The 5-minute duration and the tick and finish behaviour stay as they are, and exceptions are still only logged. Every call site has to pass a tag. The CoroutineScope import is probably unused now and still needs a look. A test should check that each tick sets timerCountState to the seconds and time pair, that finishing resets it to 0 and an empty string, and that a thrown exception is logged under the supplied tag.